When saving an existing group fails, for example because the server is synchronizing, and the user presses Save again, the group is inserted as a new one instead of updated. That leaves a duplicate. A retried save of an edited group should update the original group.

Today, when the save does not succeed, GroupDialogControl falls into an else branch that sets _group to a new Group(). The existing comment says why this breaks: the id is lost, so the next Save sends command 1, which is the insert. For a new group this does no harm. For an edited group the retry creates a second record.

The simplest fix is to drop that reset and keep _group as it is after a failure. An edited group then still carries its id and goes through the command 19 check and the update path. A failed insert probably leaves _group without an id, so its retry still goes straight to insert, and I'll narrow the comment to say "failed insert". I still need to confirm that each Save copies the form fields into _group again, so a retry sends what the user currently sees. A test should edit a group, force a refusal with ClientSession.setIsSynchronizing(true), and save again. It should then expect the update-success message and the same three stored groups, with no duplicate.